The share button's bounce runnable passes its pending finish action to the animator through an unclearly named type and a cast, and it also reads a value it never uses. The finish action should be a plain no-argument Kotlin callback handed straight to the animator. That avoids a fragile conversion, so the share bounce reliably runs the intended action when it ends.

Right now `ShareButtonUpdater.run` checks `this0` for null and takes `btnShare` from the binding. It reads `pendingAction` into a local of the unclear type `j_2` and also reads `ZoomableImageView.NO_VALUE` into an int that nothing uses. It resets the button, clears `startTime` to 0 and `bounceBack` to false, then sets `onFinish` to the action cast to `a_2` and posts the animator to the Choreographer. The cast is the weak point. Nothing here shows that `j_2` and `a_2` line up. Keeping the cast would hide a type mismatch until runtime, so I'd rather declare the local as `Function0<Unit>` and assign it to `onFinish` directly. I'll also drop the dead `NO_VALUE` read.

I still need to confirm that `pendingAction` is declared as `Function0<Unit>` and that `BounceAnimator.onFinish` accepts it. The null check on the action stays as it is. A test should check that after `run`, `onFinish` is the same `pendingAction` instance, `startTime` is 0, and `bounceBack` is false. It should also check that the animator is posted as a frame callback.